In the merchandise screens, the zoomable image field is still called `simpleDraweeView` even though it is declared as a PhotoView. That name misleads anyone reading the image-zoom code. The field should carry a name that matches its real type. The layout and the zoom behaviour must keep working exactly as they do now.

In MerchandiseOrderActivity and MerchandiseActivity, the field injected from R.id.id_simpleDraweeView is named `simpleDraweeView` but has the type PhotoView. It is passed to ZoomImageFromThumbUitls.zoomImageFromThumbImg as the zoom target. The real SimpleDraweeView thumbnails also reach that method, so the name makes the calls confusing. I am renaming the field to `photoView`. The resource id stays as it is, so no layout XML has to change. The other option is to rename the id as well, which would spread into the layouts, and I don't need that here.

Because these activities use ButterKnife-style injection, the ViewInjector classes assign to `target.<field>` by name. Each injector has to change in step with its activity, in both the inject and reset methods, and the "field '…'" strings used in error messages should match. In MerchandiseActivity I am also renaming `isConnect`/`isConected` to `isDisconnected`, because the method returns true when no printer is connected. The logic stays the same. Any other place that still uses the old names needs a look. A test should confirm that the injection succeeds and that tapping a thumbnail still zooms into the PhotoView.